The animation code uses two timer helpers that do the same job, ProgressTicker and ProgressTimer, and their fields are named differently from one caller to the next (progress, elapsed, value, active, running). The calendar's date-move animation still depends on ProgressTicker and on the old name of the style flag that picks the dot's vertical offset. Every animated view should rely on one timer helper with one naming scheme, so the duplicate can go and the animations are easier to follow.

DateMoveAnimator has two timing jobs. stop() busy-waits in 10 ms pauses until run clears animating. The move animation builds two ProgressTicker instances over 200 ms for the absolute x and y distances, loops while either is running with a 10 ms runLoop step, and draws the day image offset by dirX or dirY times each ticker's progress. After the loop it places the dot image using an offset of 4 or 5 that depends on the style's wide flag. ProgressTimer already exists with the same constructor shape, a running flag and an update step. HistoryPanel and ScrollingBanner use it for their scrolling, but they still call ProgressTicker for pause and runLoop.

I am making ProgressTimer the single helper, with pause, runLoop, running and value, and moving every caller over to it instead of keeping both classes with thin wrappers. Here that means swapping the static pause and runLoop calls, building the two movement timers as ProgressTimer, and reading value where progress was read. The sign handling through dirX and dirY and the 200 ms duration stay as they are. The style flag that was called wide is read as enabled. That follows the settings rename, which probably touches the same object LoadingView now reads through Application.tgu, though I still need to check that. LoadingView, DelayedAction, ScrollingBanner, HistoryPanel and the other users have to move over as well, or ProgressTicker cannot be deleted.

A test should confirm that a move animation ends with the day image at the target after 200 ms in both directions. It should also confirm that a stop request ends the loop early and that stop() returns once animating clears. Finally, the dot offset should still come out as 4 when the flag is set and 5 when it is not.